The data screens test opens the absenteeism and parking permit screens but only checks the back navigation. It never confirms that their lists actually show data. Both screens should have their list contents exercised, like the other screens, so regressions in loading or displaying records get caught.

Right now the test opens AbsenteeismActivity as student S104000001 and ParkingPermitActivity as staff T123456789 through the screen helper. It then calls backClick and asserts that the next started activity is StudentMainActivity or StaffMainActivity. Nothing checks the list views on these two screens. If the adapter came back empty or the layout ids changed, the test would still pass. The file already has a list helper that takes an activity and a list view id, and it is probably used for the other screens. Calling it here keeps the test consistent, so I don't need to write new assertions by hand.

The ids are not cased the same way: activity_absenteeism_listView versus activity_parking_permit_listview. I still need to check those against the layouts so the lookup doesn't fail. The list call has to come before backClick, while the activity is still showing its data. After the change, the test should confirm that each screen fills its list for the seeded user and that back navigation still works.